The structurer merges two conditional branches into one short-circuit condition even when the inner condition block also performs real work, such as an assignment or a call that stands alone as a statement. That statement then prints inside the joined condition, attached with a comma before its test. This is not valid Java and misreads the control flow. Such blocks should stay apart as ordinary ifs. Separately, a block that ends in a continue is not treated as leaving the path. Because of that, an if whose then-part ends in continue does not structure the way an if ending in return does.

Today matchOrFirst and matchOrSecond look only at shape. For matchOrFirst, this node must have two successors, c2 must have two successors and a single predecessor, and one of c2's branches must meet c1. matchOrSecond mirrors this with c1 as the inner condition. When the shape fits, the caller builds an Or node through makeOr(7, ...). Neither check asks what the inner block holds. If c2 contains an instruction that is a statement in its own right, like a store or a void call whose value no expression uses, it gets folded into the condition. The printer then puts it before the test with a comma. That is the bad output.

My fix is to refuse the merge when the inner condition block holds such a statement. I'll add a helper, holdsStatement(m), on StructBlock. It walks collectBlocks() and checks every instruction in each FlowBlock. It returns true when an instruction satisfies isStatement(m), is not consumed inside an expression according to ExprBuilder.inExpression(p, m), and is not a finallyCopy. I skip finallyCopy instructions because they are duplicated finally bodies that are probably handled elsewhere, so they shouldn't block the merge. This needs the CodeAttribute, so both match methods take m as a parameter. All four call sites, two in each of the two reduction loops, pass the m they already have in scope. Any other callers of these methods would need the same update, and I should search for them.

I considered rejecting statements in the outer node as well. But the outer block's statements print before the whole if anyway, which is legal, so only the inner operand matters. Another option is to have the printer hoist the statement out. That would change the semantics of short-circuit evaluation, because the statement only runs when the first test falls through. Leaving the blocks as nested ifs is the honest structure.

The second issue is makeContinue. A continue node has no successors, but its returns flag stays false. The comment I'm writing notes that matchIfThen relies on returns to accept a then-part that leaves the path. Without it, the matchIfThen case where the then-part ends in continue probably fails or falls back to a worse shape. Setting cont.returns = true makes continue behave like return here. I still need to check that other readers of returns don't assume it means an actual method exit, for example in tail or return-merging logic. The comment explains the intent for the next reader.

Edge cases to keep in mind. An inner block that only computes values feeding its own branch test must still merge, and the inExpression check is what keeps this working. A condition made of a chain of blocks is covered because collectBlocks covers nested structure. Dup-style patterns, where a value is stored and also tested, may now stop merging. That is preferable to invalid code.

Tests should cover several cases. First, a method where the second operand of an || or && is preceded by an assignment or call in the same block; it must come out as separate ifs with no comma inside a condition. Second, a plain a || b and a && b, which must still merge. Third, a loop body with if (x) { ...; continue; } followed by more code, which must structure as an if-then without a spurious else or goto-like fallback.